ActionRunner and BookStore use collection helpers with unclear short names such as v_2.d, m_2.N, n_2.V and l_2.n0. No one can tell what they return without reading their source. Replace them with the standard Kotlin collection calls that plainly state intent, and keep the behaviour the same.

In ActionRunner, one branch builds a LinkedHashMap in a loop. If the map ends up empty, it returns v_2.d instead, and the nearby comment names that field. The name tells a reader nothing. From context it is probably the shared empty-map singleton, so MapsKt.emptyMap() says the same thing by name. Once v_2 is no longer used, its import of H1.v_2 can go, and MapsKt is imported in its place.

BookStore has the same problem. m_2.N and m_2.M become CollectionsKt.listOf, l_2.n0 becomes CollectionsKt.plus, and n_2.V becomes collectionSizeOrDefault. I should confirm each mapping against what the helper actually does, especially the empty-map case.

The comment also needs rewording so it names emptyMap(). Callers must still never receive the empty LinkedHashMap built in that branch. A test should pin down that an empty result is the empty-map value and not a mutable map, and that a non-empty result keeps its entries in the order they were inserted.